When I finish dragging out a lithology pattern rectangle, the dashed rubber-band outline is often left behind on the view, or a stray extra outline appears. Releasing the mouse should cleanly erase the preview and then create the pattern from the final drag rectangle.

The drag preview is drawn with XOR, so erasing it means XOR-drawing exactly the rectangle that is currently on screen. That rectangle spans ptFirst to ptCur, the last point the drag step recorded. At the moment, this handler, probably the mouse-release one, first overwrites ptLast and ptCur with getModelRoundPoint(e) and then XORs a rectangle built from the new point. If the release point differs from the last drag point, the old outline stays visible and a new one is painted. My fix is to XOR the rectangle from ptFirst to the existing ptCur first. Only after that do I update ptLast and ptCur and rebuild rubber from the release point. The model creation below, including the check that both sides exceed 2.5, then keeps using the final rectangle.

I still need to confirm that ptCur is always set whenever ptFirst is non-null, which probably happens in the press or drag handler. Otherwise the erase step could fail on a press and release with no drag in between. A test should check that no outline remains after release, even when the release point differs from the last drag point. It should also check that the created pattern's bounds match the release point.